When a row is checked in the expandable selection list, the selected-price summary shows the bare numeric minimum price, while the row itself shows the formatted price. The summary should show the same formatted price so the two don't disagree.

Right now `formattedPrice` is declared inside the block that runs only when `itemName` is non-empty and `minimumPrice > 0`. That block fills it through the cached method lookup and uses it for the row. The checked-row branch cannot see that variable, so it sets `selectedPriceText` to `metadataText + minimumPrice`, the raw number. I'll move the declaration above the condition and seed it with `String.valueOf(minimumPrice)`. The summary can then use `formattedPrice`. When the row's branch is skipped, the summary keeps exactly today's text.

I could call the formatter a second time in the selection branch. That would repeat the reflective lookup and its try block, so reusing the value is simpler. The `try` is the point to check. If its catch path leaves `formattedPrice` at the seeded default, the summary probably falls back to the plain number, but that still needs a look.

A test should cover two cases. First, a checked row with a positive price and a name shows the formatted string after `metadataText`. Second, a zero price or an empty name still shows the plain number.